When the "domains" collection in Firestore is empty, the main screen's domain lookup takes the first document without checking for one, so it fails instead of degrading gracefully. The screen should stay usable with the Go button disabled. Also, after the rewarded video ad closes, nothing happens. The "remove ads" button should go away and a fresh ad should be loaded. Tests should cover the empty-domains case.

MainActivity queries "domains" ordered by "order" with a limit of 1. In the success listener it calls getDocuments().get(0) straight away, and a comment relies on the collection holding at least one document. With an empty result that index lookup throws. The simplest fix is to return early when the document list is empty. That leaves domainText unset and buttonGo in whatever state it starts in, which the test expects to be disabled. I also fill in the empty onRewardedVideoAdClosed: it hides buttonRemoveAds and calls loadAd again so another ad is ready. A few doc comments elsewhere get trimmed while I'm at it.

For the test I extend the existing main-screen test in AppTest. After it checks that the domain loads and Go is enabled, it reaches into the fake FirebaseFirestore's "collections" map through ReflectionHelpers.getField and removes "domains". Then it builds a new main activity and asserts buttonGo is disabled. That depends on the fake keeping its data in a field named "collections", which I still need to confirm. I'd rather use this than add a test-only API to the fake. I also tidy the rows() comment and drop a stale inline comment in the remove-ads test.